The check-in flow's automatic eject still opens a separate eject page instead of the check-in red packet screen. The red packet screen should be what users see, opened without a transition animation. Its ad calls also need to match the current ad manager API. Otherwise the check-in entry points open the wrong page and the packet's ads don't load as intended.

Right now CheckinLauncher sends users to EjectActivity in several places. It calls EjectActivity.open when check-in is open and remaining count is above zero, and it falls back to EjectActivity.class when no custom eject page is configured. I want all of those to land on CheckInPacketActivity. The launcher already calls EjectActivity.open(activity), so the simplest match is a static open(Activity) on CheckInPacketActivity. It should start the activity with FLAG_ACTIVITY_NO_ANIMATION, the same way the launcher's startActivityForResult path adds that flag. A static helper keeps those call sites one-liners and keeps the no-animation behaviour in one place.

Inside the activity, the rewarded flow currently goes through AdManager2.loadDialogAd with adConfig2 and an AdVideoListener. The dialog branch uses showDialog. With the ad layer being reworked, I'm moving the rewarded call to showAd and the dialog one to loadDialogAd with the existing arguments. I still need to check those signatures against AdManager2 in app.ad.manager. A test should confirm that the eject path opens CheckInPacketActivity with no animation, and that onResponse still fires on both success and failure.